The abstract class g_2 depends on opaque placeholder types: a collection type l.c_2 for its static registry e_4 and a type a_2 returned by h(). These should be the real AndroidX library types, so the class compiles against and reads like standard AppCompat code.

Today g_2 keeps a static registry e_4 of WeakReference<g_2> entries, built with capacity 0. The class comment says entries cleared by collection are pruned in s. The abstract accessor h() returns a_2. Both names are unclear and tie the class to local placeholders rather than the library types they mirror. The registry's usage (capacity constructor, iteration through Iterator) matches androidx.collection.ArraySet, and h() plainly returns the action bar, so it should be declared as androidx.appcompat.app.ActionBar.

I will swap l.c_2 for ArraySet with the same initial capacity of 0, keep the weak-reference element type, and add both imports. Pruning in s and the lock object f should not need changes, but I still need to check that s only uses calls ArraySet supports. Every concrete subclass overriding h(), and every caller, probably has to return or accept ActionBar too. A compile of the subclasses pins that down.